On the 我的 page, the list of my posts includes posts that are not square posts, so its count is wrong and it differs from the square. Comment text under those posts also shows up garbled. The page should list only my square posts and show comment text correctly.

Today the 我的 list in FaBuFragment fills all_rcy1 with more of the signed-in user's posts than the square shows. The fixture in CommunityMineTest waits for 5, and CommunityBoardsTest waits for 6 after a new post. The extra rows probably come from other boards. Comment text is also wrong: pingdata arrives with its UTF-8 bytes read as GBK. I plan to recover it by taking the GBK bytes of the string and decoding them as UTF-8, and the catch has to take UnsupportedEncodingException as well. The filtering of non-square posts still needs a careful look so the list and the delete flow agree.

Existing counts then drop by two throughout. In this board test, the wait after posting 电梯按钮失灵 becomes 10 on the square and 4 on 我的, and the new title must still appear in both lists. The mine test should check the 3-post baseline and the exact set of square titles. It should also check that deleting through 举报 leaves 2, and that the first comment reads 规范很细.